The group card dialog's click action still works by group id. Kinds 0 and 1 read the card's group id, and the default kind calls the fragment's group deletion. The actions should target the card itself. Posting a deferred action should carry the card's own id, and the fallback action should delete that card through the view model rather than deleting a whole group. This keeps the dialog's effects consistent with the card the user tapped.

Right now the click action takes groupCardData.getGroupId() in every branch. Kind 0 wraps that id in an ArrayList and posts deferred action 2 when the fragment has a view. Kind 1 wraps it in a list and posts deferred action 3, but only while getRemainingWeeklyUsage() is at least 1. The default branch passes the id to groupingFragment.deleteGroups. All of these act at group level, but the dialog belongs to one card, so the id that gets posted or deleted should be that card's.

For kinds 0 and 1 I can swap the source to groupCardData.getCardData().getCardId() and keep the list shapes, the isEmpty guards, the null-view check and the weekly-limit path as they are. For the default branch, building an id list and passing it to deleteGroups would still delete groups. Instead I'll have groupingFragment.getGroupViewModel().deleteCards delete the card object itself, listOf(groupCardData). Handing it the whole object lets the view model use whatever fields it needs. Every path still dismisses the dialog. The class doc and the inline comment should now say "card" and "id" in place of "group" and "group id".

Alongside this, the other action class drops its kind 0 case, the one that navigated to the card bag. Its type comment then reads kinds 2 to 12. Tests should check that kind 0 and kind 1 post lists holding the card id and not the group id. They should check that the limit path still fires when remaining usage is 0 or less, that the default kind calls deleteCards with the single card and no longer calls deleteGroups, and that the dialog is dismissed on each path, including when the fragment has no view.